Google+ login sometimes never reports back, or reports the wrong thing. If the client connects but the account name or profile is missing, the plugin counts the user as logged in yet never calls the login callback. If the connection fails in a way no sign-in can fix, or the sign-in screen cannot be launched, the waiting login gets no answer. And when the user declines or grants the extra token consent screen, the result is handled like a sign-in outcome. Every login attempt should end in exactly one clear result, and a granted consent should actually deliver the token.

Today `onConnected` sets `isLoggedIn` to true as soon as the client connects, before checking anything. Only when both `getCurrentPerson()` and `accountName` are non-null does it call `cb.onGooglePlusLogin(null)` and start the background thread that calls `GoogleAuthUtil.getToken`. When either is null, nothing else happens. The game sees no callback, `isLoggedIn()` returns true, and no token is ever fetched. The fix is to set `isLoggedIn` only inside the success branch. In the other branch I report a `GooglePlusSessionException` saying the account or its profile is not available. I also disconnect `mPlusClient` there, because the client would otherwise stay connected. A second login attempt probably would not get a fresh `onConnected`, and the game would be stuck without an answer.

The token consent path has a different cause. When `getToken` throws `UserRecoverableAuthException`, the consent intent is started with the literal 7461283. That is the same value as `GOOGLE_PLUS_REQUEST_CODE`, so `onActivityResult` sends the consent result into the sign-in branch. A cancelled consent then probably reports "Login cancelled" and clears `isLoggedIn`, even though the user did sign in. A granted consent does nothing useful, because nobody fetches the token again.

I give consent its own request code. On `RESULT_OK` with a client present, I disconnect and connect again. That runs `onConnected` once more, which rebuilds the token fetch on the existing path rather than duplicating the `getToken` thread in `onActivityResult`. One consequence needs checking: `onConnected` calls `onGooglePlusLogin(null)` again on that reconnect, so the game may see a second success callback. A cancelled consent is left alone. The login stays as it is, and the next connection hits the same exception and asks again.

`onConnectionFailed` caches only results that carry a resolution with SIGN_IN_REQUIRED. For any other failure, such as being offline, `haveCachedSignInResolvableIntent()` is false unless an earlier result was cached, and a pending login hangs. `shouldHandleSignInUsingConnectionResult` already records that a login is waiting. I add an else branch that uses `getAndSet(false)` on that flag. This reports the failure only when a login is actually waiting, and only once, so background connection failures with no login in progress stay silent. The error message carries the connection result's text.

In the sign-in handler, `IntentSender.SendIntentException` is only logged today, and `signedIn` stays false. I keep the log and also send the exception to the login callback, so the waiting login learns it failed. What the callers of that method do when it returns false still needs a look. If they also report an error, the game could get two callbacks.

Tests should rely on the fake `PlusClient` and `GoogleAuthUtil` switches for offline, no profile and consent needed. They should pin down four things. An offline login reports an exception. An account without a profile reports an exception, leaves `isLoggedIn()` false, and reports again on a second login, which shows the disconnect lets the client reconnect. A cancelled consent sends no `onGooglePlusLogin` and keeps the user logged in. After the activity restarts, consent is requested again with a code different from `GOOGLE_PLUS_REQUEST_CODE`, and granting it delivers the token. Because the consent intent starts from a background thread, the test helper has to keep idling until a started activity appears, instead of checking once.